The product paging source in LKLuckylandiaProductPagDataSource treats any failed response body, or a missing one, as an empty page. When the failure is not flagged as an unknown error, it keeps requesting the next page, so real server failures are hidden from the UI. Those failures should surface as load errors, and unknown-error responses should still end paging quietly.

Right now, when `response.body()?.isSuccessful` is not true, the else branch sets `data` to an empty list. It sets `endOfPaginationReached` from `response.body()?.isUnknownError == true`. So a failed body without that flag, or a null body, produces an empty page, pagination goes on, and the next key is still computed and requested. The user gets no error state and no retry. The requests probably just keep running past a broken page.

I'll split the failure path in two. If the body is flagged `isUnknownError`, I keep the current behaviour: empty data with `endOfPaginationReached = true`. Every other case returns `LoadResult.Error(MRemoteException(response.body()?.message))` early, so Paging reports the failure instead of building keys. For a null body the message is null. I still need to check that `MRemoteException` accepts a nullable message. Tests should cover four things: a successful page, an unknown-error body ending paging with an empty page, a plain failed body returning `LoadResult.Error` with its message, and a null body also returning an error.